When the set-range screen opens, the circular reveal animation sometimes fails or shows a glitch. It starts before the fragment's view has been laid out. The screen should reveal cleanly from the stored centre point every time it opens.

At present, the view-creation path in SetRangeFragment reads cx, cy, height and width from the view model into rangeStart, rangeEnd, rangeDefault and rangeStep. It then calls RevealAnimations.reveal on the new view straight away. At that moment the view probably has no size yet, because layout has not run. A circular reveal built then can have a zero radius, or it can throw because the view is not attached. So the animation is unreliable.

The cleaner fix is to wait until layout has happened, not to retry the call or post it with a delay. A layout-aware variant, revealOnLayout, in RevealAnimations would wait for the view's layout and then run the same reveal. It takes the same arguments, including the white and set_range_background_color colours. That variant needs to exist in RevealAnimations. It should also handle a view that is already laid out. Other callers of reveal probably need a check too. restoreSavedProgress and the 500 ms debounce stay in place. A test should check that the reveal starts only after the view has a non-zero size.